TradesWindowTest is flaky on slow or busy machines. It waits a fixed 600 ms for the trades window to open, and again after a later fill arrives, then asserts at once. When the event thread or background work lags, the test fails for timing alone. It should wait as long as a slow machine needs and still pass quickly on a fast one.

Right now the helper that opens the trades window clicks the menu item, sleeps 600 ms, flushes the event queue once with an empty invokeAndWait, and then scans Frame.getFrames() for a showing TradesWindow. If the window isn't up by then, the helper returns null. The second test step is similar: after the IBM fill for 300 arrives it sleeps 600 ms and then clicks the Quantity header twice to sort, assuming the fill has already joined the table as a second row. Both fixed sleeps are guesses, and on a loaded machine they are too short. Fixed waits also show in some of the other tests being touched alongside this one.

I'll replace each sleep with polling under a 20-second deadline. The window search flushes the EDT, scans the frames, and sleeps 50 ms until it finds the window or the deadline passes. It still returns null on timeout, so the caller's assertion reports the failure. The fill wait flushes the EDT until table.getRowCount() reaches 2. A fast machine now exits almost immediately, and the assertions on sort order stay as they are.